The post-image click handler reads poorly. Its permission check goes through a class and method whose names say nothing, and the image list, picker and permission-dialog listener have vague names. I want it to use the permission library's named API and clearly named members, as the other download and avatar screens do, with the same behaviour.

Today the handler checks the entry under the tapped index. If it is empty and the list already holds 10 or more entries, it toasts the 9-image limit. Otherwise it checks the storage and camera permissions through l.v.a.a0.a. If they are held it opens the picker. If not it shows a TextDialog explaining the need, with a listener attached before show(). A tap on a filled entry opens ImagePreviewActivity with the whole list and the index. The name a0.a is unclear, and so are getImages, selectImage and PermissionRequestListener. The plan is to call XXPermissions.isGranted with the same three permission strings. The other call sites move the same way, so the whole project uses one readable form.

I also rename the activity members to getSelectedImages and showPhotoDialog, and use PostPermissionDialogListener. These must be renamed on the activity and listener side too, and every caller updated. Behaviour must not change. The 10-entry bound, the toast text, the permission set and the preview index all stay. A test should pin down each branch: the limit toast, the granted path opening the picker, the dialog when permissions are missing, and the preview with the right index.